The generated view-binding class for the account settings screen looks up and casts its views through a helper called `ViewFinder` from the `unnamed` package, not through ButterKnife's own binding helpers. The sibling binding classes in other modules do the same. As a result, the bindings depend on a helper whose origin and contract are unclear and do not line up with the ButterKnife library the project uses. Please make the account screen's binding use the library's standard view lookup and cast helpers. Every field, id, description string and click wiring must behave exactly as it does now.

The binding constructor for `AccountActivity` takes the root view and fills each annotated field. For `avatarView`, `accountLogistics`, `destroyAccount` and `changePhoneNumber`, it calls `ViewFinder.findRequiredView` with an id and a description string, then `ViewFinder.castView` to the expected type, and keeps the raw view so it can attach a listener. `avatarTip` is bound as a field only, through `ViewFinder.findRequiredViewAsType`. The nickname, password, address and logout rows are click-only: their views are looked up and stored, but no field is assigned. Every listener is a `v02` that forwards the clicked view to `accountActivity.onClick`.

The problem is the dependency itself. `ViewFinder` sits in `unnamed`, and its contract is unclear. `butterknife.internal.Utils` is the helper set the library defines for exactly these calls: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order of view, id, description and optionally class. This file already imports `butterknife.Unbinder`, so moving the lookups to `Utils` keeps the whole binding on one library. The other binding classes, such as `ClipAvatarActivity_ViewBinding`, `NormalSelectLoginActivity_ViewBinding` and `PapersViewHolder_ViewBinding`, get the same swap. On the activity side, the bare `@BindView` and `@OnClick` annotations gain their ids, so the annotations and the binding agree.

I'm choosing a straight substitution of `ViewFinder` with `Utils`, keeping every id and description string unchanged. The alternative would be to rewrite the bindings by hand with `findViewById` and explicit casts. That would lose the descriptive failure messages, and it would drift from what the annotation processor expects. A one-for-one swap only works if each `ViewFinder` call has a `Utils` counterpart with matching parameters. In this file it does. In `PapersViewHolder` it does not quite: there `ViewFinder.findRequiredView` takes a class argument, so it has to become `findRequiredViewAsType`, and the optional lookups become `findOptionalViewAsType` with `View.class`. I'll check each call's arity rather than assume the names match.

Some things stay as they are. The `v02` listener type and its import remain, because this change is only about lookup and casting, not click handling. `ClipAvatarActivity` and `NormalSelectLoginActivity` keep using `SafeClickListener`. The stored view fields (`avatarView`, `logisticsView`, `destroyAccountView`, `phoneNumberView`, `nickView`, `passwordView`, `addressView`, `logoutView`) are still assigned the same way. That matters because the unbind path probably clears their listeners, and I should confirm the unbind logic still compiles once the `ViewFinder` import is gone.

On edge cases, `castView` must still fail loudly, with its description string, when a view has the wrong type. `findRequiredView` must still fail when an id is missing from the layout, since the comment in the file says the layout has to contain every id looked up. The double-use description "field 'X' and method 'onClick'" is passed through unchanged, so error messages should read the same. I also need to make sure no other file in these modules still imports `unnamed.ViewFinder`. Any leftover import would break compilation once nothing else supplies those calls.

A test should inflate the account layout and run the binding. It should assert that each of the five fields is non-null and of the declared type: `ImageView`, `TextView` and `AccountItemLayout`. It should then click each of the eight ids and verify that `onClick` receives the view with that id. A second test can bind against a layout missing one of the required ids and expect the binding to throw with the matching description. That pins the failure behaviour that callers rely on.